The card in the lotto sign-in view is built through a pair of aliases: a `View` named `cardRoot` and a `CardView` cast from it. The rest of the constructor switches between the two names for the same object. That makes the layout code harder to read, and it invites mistakes when someone edits the dimensions or adds children. The wanted result is one clearly typed reference for the card throughout the constructor. The rendered layout must stay the same: the same radius, elevation, content height, margins and position in the parent.

Right now the constructor creates a `CardView` and stores it as a plain `View` in `cardRoot`. It then casts that straight back to `CardView` as `card`. The radius and elevation go through `card`. The content height of 168 dip is computed from `cardRoot.getContext()`. The card is added to `this` as `cardRoot`, and its `FrameLayout.LayoutParams` are set on `cardRoot`. Both names point to one instance, so the split is only noise. Because the object is created as a `CardView`, the downcast is redundant, and a reader has to check that the two are really the same.

I'll declare `card` directly as a `CardView` and drop `cardRoot`. Every use of `cardRoot` becomes `card`: the dip calculations for the radius and the 168 content height, the `AnkoInternals.INSTANCE.addView` call, and `setLayoutParams`. `CardView` is a `View`, so each of these calls accepts it unchanged, and the context is the same object as before. I'm keeping `cardManager` as the `(ViewManager) card` cast, because later code in the constructor probably uses it to add children. I'm not renaming that variable here. The same cleanup is being made in `ProfileLotteryView`, `MapGuideLayout` and `HomeActivity`, so this file should match that style.

There is no change in behaviour to test, so the risk is only in the rename itself. I need to confirm that no other reference to `cardRoot` is left further down the constructor, beyond the ones I can already see. A simple check is that the view still inflates, and that the card has a 12 dip radius, horizontal margins of 16 dip and vertical margins of 8 dip. A screenshot comparison is probably enough.